In the guide screen, toggling a channel's favourite star and toggling a programme's reminder bell do the store write and re-read directly in the click handler, duplicating logic the app already keeps in dedicated helpers. Both toggles should go through that shared path so they behave consistently. The guide test should then wait for the reminder to be persisted rather than reading it at once.

Right now the favourite toggle in EpgScreen calls favoritesStore.toggle(channel) and then sets favoriteIds.value from getFavoriteIds(). The reminder toggle calls scheduleEpgReminder and then reloads reminderKeys from loadReminderKeys(). There are already private suspend helpers, FavoritesLoadEffect and ReminderKeysRefreshEffect, that do the store work on Dispatchers.IO. I make them internal and call them through favoritesStore?.let and remindersStore?.let. That keeps the current behaviour when there is no store: the in-memory set simply stays as it is. It is better than keeping a second copy of the toggle-then-reload sequence in the screen.

The side effect is that the reminder write now probably ends up on the IO dispatcher too. So GuideTest cannot read EpgReminderStore straight after the click any more. It has to waitUntil the reminders are non-empty, just as it already does for favourites. The shared comment should explain that both writes run on IO. After the wait, the test still checks that there is exactly one reminder for stream 101 with the focused title, and that its alarm trigger time matches.